When a verification-code request is cloned, its nested card-info, discount-info and pay-restrict models must still be deep-copied through the copy methods those model classes now provide. Otherwise the clone no longer matches the models and stops building or copying correctly.

Today the clone calls super.clone() and then replaces each non-null nested model with the result of its clone_2(). A null model is skipped, so the copy keeps the null that super.clone() carried over. The nested model classes probably now offer their deep copy under other names. Sibling requests switch at the same time: UnifiedSendVerificationCodeRequest uses cloneModel for the card model and copyModel for the discount model. So this file should call each field type's own copy method rather than keep a clone_2 alias around.

The name differs per type, and BindPayListSearchRequest calls copyModel on its payRestrictModel. So I need to check which class payRestrictModel has here before choosing cloneModel. myAccoutInfoModel keeps clone_2, which I should confirm still exists on its type. A test should clone a request with all models set and check that each nested model is a distinct instance with equal content. It should also check that null models stay null and that changing the copy leaves the original untouched.